Picking English in the app's language setting does not reliably show English. On a device whose system language is something else, the app stays in the system language. Separately, durations of an hour or more show minutes without padding, for example "1:5:30" where "1:05:30" is expected. Both are visible to users and look broken.

In ResourceUtils, two helpers map the stored locale code to a Locale. The zh_TW branch maps to Locale.TRADITIONAL_CHINESE, but the "en" branch maps to Locale.getDefault(). That gives back whatever locale the device or process currently uses, not English. So on a Chinese-language phone, choosing English just reapplies Chinese. The fix is to map "en" to Locale.ENGLISH in both helpers. SplashActivity and PlayListActivity each carry the same mapping, so they need the same correction or the language will flip between screens. Centralising the mapping would be cleaner, but for now I'll keep the structure and fix each copy.

In the duration formatter, when hours > 0, minutes are appended straight after "hours:". I'll pad minutes with a leading zero when they are below 10, but only inside the hours branch. Without hours, "5:30" is still fine. A test should check 3930 seconds → "1:05:30" and confirm that the no-hours output does not change. I still need to check how seconds are padded.